The KOVAN payment screen is hard to read and maintain. It calls its result launcher, lazy view binding, string trimming, equality checks and debug logging through helpers with unclear short names. The neighbouring payment screens are being moved to the standard AndroidX and Kotlin names, and this screen should match them. There is also a user-facing problem. When the KOVAN VPOS app is missing, the alert shows a generic "app not installed" text. It should name the KOVAN app so that staff at the counter know which app to install.

Today the screen wraps its binding in an object built as `new i(new BindingFactory(26, this))`. It gets its launcher by casting the result of `m(new G_2(2), new LauncherCallback(18, this))` to `h` and starts it with `.a(intent)`. It compares the pay type and approval codes with `O6.h.a`, trims the cash receipt number with `X6.j_2.k2`, and logs with `v7.a_2.b()`. All of these names are unclear. A reader has to guess that `i` is a lazy holder, `m` registers an activity-result contract, `G_2(2)` is the start-activity-for-result contract and `O6.h.a` is null-safe equality. The sibling payment activities use the same pattern: Spc, Daou and Nice are getting the same treatment.

My plan is to swap each one for the public API it stands for. The binding becomes `LazyKt.lazy(...)` typed as `kotlin.Lazy`. The launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, typed `ActivityResultLauncher<Intent>` and started with `launch`. The comparisons become `Intrinsics.areEqual`, the trim becomes `StringsKt.trim((CharSequence) ...)`, and the log calls become `DebugLog.log()`. I could keep the old names and only add comments. That would leave this screen out of step with the others and keep the casts, so I replace them. The registration stays in a field initializer. That runs during construction, before the activity starts, which is when registration has to happen.

Behaviour must not change beyond the alert text. `Intrinsics.areEqual` is null-safe, which matters because `apprCode` and `payType` come from intent extras. The approve and cancel branching keeps the same codes. Card uses S0 and S1. Easy-pay uses Q0 and Q1, and only Q0 passes `extraInfo`. Cash uses 41 and 42. Any other code launches nothing and leaves the screen open. The result path still calls `setResult(0, intent2)`, with the same two log calls around the transition, before `finish()`. The trimmed `pNo` value is the same as before, as long as the old trim and `StringsKt.trim` agree on whitespace. I'll confirm that before relying on it.

The one deliberate change is in the `ActivityNotFoundException` branch of the launch code. It still logs "KOVAN.VPOS 미설치" and shows alert 8733 with no timeout. The message will come from `appUtils.kovanAppNotFound()` instead of the generic `appNotInstalledMessage()`. I still need to check that `appUtils` has the KOVAN-specific method and what its text is. If it does not, I'll add it next to the generic one. I also need to check whether other screens share the generic message before I touch it.

I also want a field holding the tag that launchKovanIntent logs under, initialised from `TAG`. It is declared after the other fields, so `TAG` should already be set by then. That holds if `TAG` is initialised in its own declaration, here or in `CustomActivity`. I'll check, because if `TAG` is assigned later the field would capture null. Beyond this file, every import and call site that used the old helper classes has to change. The compile will show any I miss.

Tests should pin down a few things. When the KOVAN app is absent, the alert uses code 8733 and the KOVAN-specific text. The result is always returned with code 0. Each approval code launches the right approve or cancel request, and an unknown code launches nothing. The cash receipt number is trimmed. Easy-pay approval is the only request that carries `extraInfo`.